The real-time traffic screen sometimes shows stale or wrong road-link data. Because work tagged "RoadLink" can pile up, the screen may react to an older finished job instead of the one it just started. It also crashes if the user leaves while the top bar's hide or show animation is still running. The screen should use only the result of its own request and should not crash when the view is destroyed mid-animation.

The observer on getWorkInfosByTagLiveData("RoadLink") currently takes workInfoList[0] and only checks that it is finished. The tag is shared by every enqueue of the road-link worker, so the list can hold earlier runs, and index 0 is not necessarily the request this fragment just enqueued. A previously finished job would make us parse old output and ignore the new one. I want to pick the entry whose id matches getRoadLinkWorker.id and wait until that entry is finished. I could observe getWorkInfoByIdLiveData instead, but matching by id inside the existing tag observer keeps the rest of the handler untouched. The null check also covers the case where the list is empty.

The top-bar animators' update listeners use binding.llTopBar. The 1000 ms hide or 500 ms show can outlive the view, and the non-null binding accessor probably throws once the binding is cleared. Going through _binding with safe calls turns a late callback into a no-op. A test should enqueue twice and check that only the current request's output is used, and it should destroy the view mid-animation without a crash.